The test for the account-limit card only mounts the auth screen on its own in a bare activity and drives registration through the screen's view model. Nothing covers what a real user does: opening the app, tapping "Criar conta" on the login screen, picking a Google account, filling in name, coupon and password, and submitting on a device that already holds too many accounts. I want that full route covered end to end. It should show that the limit card appears with the device code and a support option, that the code copies, that "Fechar" dismisses the card, and that nobody ends up signed in.

Right now the limit-card test builds a plain ComponentActivity and composes AuthFormComponents.AuthScreen into it with no-op callbacks. It then takes the AuthViewModel from that activity's ViewModelProvider and calls the file's register helper to push the e-mail, name and coupon through the steps. So the card is only checked in isolation, and nothing tells me whether a user starting from the real app can reach it. Navigation from login into registration, the Google account picker wired to the e-mail field, and the real screen host are all skipped.

I'll keep the setup, which seeds three user documents in Firestore with the same deviceId from PlatformHelper.getDeviceId. Then I'll launch the app's MainActivity through an ActivityController, so I can destroy it at the end and avoid leaking state into later tests. Since the composition is now hosted by the app, I can't hold a tree returned by UiTree.showIn. I'll read UiTree.current() at each step instead, and wait on visible text with AuthTestSupport.await. The route is: wait for "Bem-vindo de volta!", tap "Criar conta", wait for "Qual é o seu email?".

The e-mail field is read-only and opens an account chooser. I'll use the existing overlayOf helper to find the clickable beside "Escolher conta Google" and invoke it. Then I'll take the started activity from shadowOf(activity) and answer it with RESULT_OK and an intent whose KEY_ACCOUNT_NAME is "quinta@example.com". After that I wait for the address to appear before tapping "Continuar".

The remaining steps follow the screen text: type "Quinta" into "Nome de usuário", tap "Pular" on the coupon step, and enter "segredo1" in both password fields before tapping "Criar conta". Typed text may not reach state before the next tap, so I call AuthTestSupport.settle() after typing and before the name step's "Continuar" and the final submit. I also have to be careful that "Criar conta" is both the login link and the submit button. By the time I submit, the login screen is long gone, so the tap should hit the right one.

The test should pin down that "Limite de contas atingido" appears and that the printed card contains the deviceId and "Falar com o suporte". Tapping the device code should put exactly that id on the clipboard. Tapping "Fechar" should make the card go away. The old test checked isShowDeviceLimitDialog on the view model. Here I'll assert something a user would notice instead: FirebaseAuth.getInstance().getCurrentUser() is null, so the refused registration didn't sign anyone in. I'll rename the test to describe the route from the start and add a short doc comment saying so.

This needs new imports for the ActivityController, and probably for Intent, Activity, AccountManager, shadowOf and FirebaseAuth if the file doesn't already have them; I still need to check that. The ComponentActivity, Callback and ComposeContext imports may no longer be used by this test, but other tests in the file probably still rely on them, so I'll leave them. MainActivity is referenced by its full name because nothing else in the file uses it.